The paging callbacks that our video feed listens to have misleading names. onSeek, onStateChanged and onReset don't describe what happens, which is page settled, page left and first layout. Their parameter names are wrong too. Readers of TikTokPlayFragment misread the playback logic. The callbacks should be named for the page events they report.

Today ViewPagerLayoutManager calls onReset once, the first time onLayoutChildren lays out children. It calls onSeek(position, position == itemCount - 1) when scrolling goes idle on a snapped view. It calls onStateChanged(lastDelta >= 0, getPosition(view)) when a child detaches. The interface declares these as onSeek(seekedMillis, finished) and onStateChanged(start, currentPos). Those names suggest media seeking and play state, but the values are a page position, an is-last flag and a scroll direction. In TikTokPlayFragment the mismatch shows: onStateChanged's first parameter is called isPlaying even though it carries the direction.

I'll rename the methods to onPageSelected(position, isLast), onPageLeft(towardsNext, position) and onFirstLayout(), and keep the argument order and semantics unchanged. I'm doing a pure rename rather than reshaping the signatures so that behaviour can't shift. The fragment's bodies stay as they are: release on leave, startPlayback(startPosition) on first layout, and an early return when the position is already current. Every caller, implementer and mention has to move with the rename, including the layout manager's KDoc and ViewPagerLayoutManagerTest. Any other implementers of PlaybackListener probably need a look too. The test should still check that the call order and arguments are "first", "selected …" and "left …".